The video metadata worker still loads its thumbnail frame through an unclear `kk.ImageLoader2` wrapper and a `xl.Logger2` import. The project is moving every image call onto the real Glide API, so this worker should use Glide directly. That way it keeps building and behaves like the rest of the app.

Today the worker grabs the frame at 1000000 microseconds (one second) with the retriever. If a frame exists, it runs it through `ImageLoader2.with(applicationContext).asBitmap().load(it).submit().get()`, a blocking call that is fine inside the worker's coroutine. The `kk.ImageLoader2` name is unclear. Other files in this effort are replacing similar wrappers and their minified types with `com.bumptech.glide` classes, so this import will probably stop resolving. The fix is to call `Glide.with(applicationContext)` and keep the same `asBitmap().load().submit().get()` chain. Glide's `RequestManager` has `asBitmap()`, and the `RequestBuilder` it returns has `load()` and `submit()`, whose future has `get()`, so the thumbnail flow and its null-on-failed-write behaviour do not change.

The logger import also moves, from `xl.Logger2` to `logging.Logger2`. I still need to check that `logging.Logger2` exists and has the same calls this worker uses. A test should pin down that a video with a frame at one second yields a non-null "thumbnail_uri", and that a failed write still ends in success with a null URI.